On the change-password screen, turning on "show password" leaves the old, new and confirm fields with an input type that has no text class. The keyboard and text handling can then behave as if the fields were not plain text. Showing the passwords should keep them ordinary text fields whose contents are simply visible. The hidden case is already correct.

In setPasswordVisible, the hidden branch sets each field to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own to oldPasswordInput, passwordInput and confirmInput. A variation only means something inside a class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME probably treats the field as having no class instead of a text field. The existing comment even calls this split deliberate, but that is the bug, so the comment needs rewriting too.

The fix is to OR TYPE_CLASS_TEXT into the visible variation for all three fields, which mirrors the hidden branch. SignupActivity's setPasswordVisible has the same mistake and gets the same correction. Other screens with a show-password toggle still need a look. A test should toggle visibility both ways. For each field it should assert that the class mask is TYPE_CLASS_TEXT and that the variation is VISIBLE_PASSWORD or PASSWORD to match the toggle.